The Sapphire view constructor copies mPaint into a throwaway local just to configure it. Along with similar leftovers elsewhere in the app, this is clutter that makes the code harder to read. Configure the paint directly, with identical visual behavior: a white, anti-aliased outline with round caps and stroke width 2.

Right now the three-argument Sapphire constructor assigns this.mPaint to a local p and calls setColor, setAntiAlias, setStrokeWidth, setStrokeCap and setStyle through that alias. The local adds nothing. It refers to the same object, and mPaint is already initialized where it is declared, since the constructor reads it before anything else touches it. So I can call the setters on mPaint directly. The settings stay the same: Color.WHITE, anti-aliasing on, width 2, Paint.Cap.ROUND, Paint.Style.STROKE. The comment above them stays accurate, and the mContext assignment is untouched.

This is one item in a broader cleanup. Other files get the same treatment: stray semicolons after onResume, redundant TextView casts, unused locals and temporaries in Databases and OrderActivity. None of these should change behavior. There is no new logic to test. At most, a check could assert that mPaint's color, style, cap and stroke width match the previous values after construction.